Several data-binding implementation classes in the tixpluslib module, including the smart ticket sub-cell binding, refer to their observed LiveData fields through an unclear type, `androidx.lifecycle.v_2`. No such type exists in the lifecycle library, so these classes won't compile. The bindings should name the real mutable LiveData type that the view models expose, so that the module builds again. Field-change handling for the sub-cell's button status and used date must behave exactly as it does now.

In `IncludeSmartticketSubCellBindingImpl`, `onFieldChange` switches on local field id 0 (button status) and 1 (used date). It casts the incoming object to `v_2<java.lang.String>` and hands it to `onChangeSubCellButtonStatus` or `onChangeSubCellUsedDate`. Each of those sets a dirty bit, for example 0x2L for the used date, and only when `fieldId == BR._all`. The import pulls `v_2` from `androidx.lifecycle`. That name is unclear, and the only real candidate there for a settable string-valued observable is `MutableLiveData`. So I'll swap the import and every cast and parameter type to `MutableLiveData<java.lang.String>` and leave `LiveData` imported as it is.

I could widen the types to plain `LiveData`, which is already imported. But the sibling bindings (stamp check, vaccine unlock, gatepass cell) use `v_2` the same way throughout, and the backing view-model fields are probably mutable too, so using `MutableLiveData` consistently seems better. I'll make the same substitution in each of those files, including fully qualified uses and locals in `executeBindings`. I also need to check whether any remaining files still reference `v_2`. The method bodies, dirty-flag bits and the `BR._all` guard stay untouched. The best test is simply that the module compiles. Beyond that, a binding test should show that setting a value on the button-status or used-date LiveData marks the right dirty flag and rebinds, and that a non-`_all` field id returns false.